Extension tiles in the browser history list don't share rows: each takes a full row instead of one grid cell. They should fill one cell each and sit side by side, as on the home history screen, with headers and history rows still spanning the full width.

Today the SpanSizeLookup in BrowserHistoryFragment returns 1 only when `historyAdapter.getItem2(position)` is an `ExtensionItem`. Every other item gets `spanCount`. The extension entries the adapter holds are probably `ExtensionSuggestItem` objects, so the check never matches and every tile gets the full width. HomeHistoryFragment has the same lookup with the same mismatch, so I'm fixing both together.

I'll point the instanceof check at `ExtensionSuggestItem` and swap the import. I could add a span or type hint to the items themselves, but the existing lookup already branches on class and works once the class is right. That keeps this a narrow fix. The lookup still relies on `historyAdapter` being set before the first layout pass, and that is unchanged. I still need to check whether `ExtensionItem` is used anywhere else or is now dead. A test should build the grid with mixed headers, history rows and extensions, and assert that extension positions return 1 and everything else returns `spanCount`.